The widget code imports its helpers from scattered, inconsistent packages. DebugFlags, Logger and WidgetSettings each sit in a different place from file to file, and widget view classes are split across unclear package names. The imports should point to one consolidated home for each class so the widgets build consistently and stay easy to navigate.

Right now this file imports WidgetSettings from widgetsettings, DebugFlags from platform, Logger from logging, and WidgetSelectionController from widgetselection. ClockWidgetController and ForecastViewBinder come from forecastview. Sibling files reach the same classes through other packages such as debug, diagnostics, common, runtime and widgetdata, so one class has several import paths. The consolidated layout puts DebugFlags and Logger under core, WidgetSettings under di, WidgetSelectionController under widget, and the forecast view classes under widgetview. The new Kotlin ClockWidgetController declares package widgetview, which confirms that target.

I am only changing imports here, and DimenUtils and PendingIntentFactory stay in platform. The other files that use these classes have to move to the same paths at the same time, or the build breaks on dangling imports. The test that matters is a clean compile, with the widgets still rendering and logging exactly as they do today.